This suspend lambda, which several flows use to combine a state with a boolean, depends on a collection of project-local helpers for blank-string checks, collection sizing, null-safe equality, empty maps, map capacity and index-overflow errors. These duplicate what the Kotlin standard library already provides. Other classes have the same duplication. We want this class to use the standard library's own helpers and its standard function interface for a three-argument invoke. That leaves one implementation to trust instead of two. Alert, price, savings, catalog and service-tile mapping must not change behaviour.

Right now this class extends ArityContinuation2 and implements SuspendFunction3. Its branches, selected by caseIndex, call StringUtils3.isBlank, CollectionUtils2.collectionSizeOrDefault, ObjectsUtil.areEqual, HashCapacity.capacity, ListFactory.throwOverflow and EmptyMap2.INSTANCE. Each of these mirrors a Kotlin stdlib routine: StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual, MapsKt.mapCapacity, CollectionsKt.throwIndexOverflow and MapsKt.emptyMap. Keeping private copies means two implementations can quietly drift apart. It also means every reader has to check that the copy really does what its name says.

I plan to replace each call site with its stdlib counterpart and add the imports, and not touch the surrounding logic. The interface changes too. At the JVM level a suspend lambda that takes two values plus a continuation is simply a Function3, so implementing kotlin.jvm.functions.Function3 is the standard form. Any code that checks for or casts to SuspendFunction3 probably needs a look. Another approach would be to keep the local helpers and have them delegate to the stdlib. That would still leave an extra layer in every file, and the other utility classes are moving straight to CollectionsKt, StringsKt, MapsKt and Intrinsics, so calling them directly here keeps things consistent. I'm leaving ListFactory.toSet alone for the severity check, because this task is limited to the helpers listed above.

Equivalence is the main risk. isBlank decides whether an alert appears at all, since a blank field.message gives a null result. It also decides whether hint, logo, tileColor, gradientColor, statusIcon, link and the markdown weight-limit text become null. If StringUtils3 used a different definition of whitespace, results would change for strings made only of unusual whitespace, so I want to compare the two. collectionSizeOrDefault is only a capacity hint for the ArrayLists, so a difference there cannot change contents. For the service-tile map, the floor of 16 applied after the capacity call stays as it is, so mapCapacity only has to agree with HashCapacity.capacity above that floor.

Intrinsics.areEqual is null-safe, which matters in three places. The clickable loyalty check compares against Boolean.TRUE. appliedState.cart picks PAKET over POSITIVE. The experiment and group matches for "kill_orange_flow" and "tc5_offline_catalog_main_store_scanner" need "test". A null clickable or cart has to remain non-matching. The overflow guard keeps its "throw null" after the call, so when index goes negative the code still throws instead of wrapping silently. The one difference is which helper builds the exception. When there is no analytics map, the fallback becomes the stdlib empty map. Anything downstream that compared against EmptyMap2.INSTANCE by identity would need checking.

Other classes get the same treatment: CommonUtils4, ComposeUtilsKt2 and SuspendActionJob, which moves to SuspendLambda. Once no references remain, the local helper classes can be retired, but I'd search for remaining users before deleting anything.

Tests should pin down the following. A field with a blank message produces no CartAlertUiState, and a non-blank one with a blank hint gives a null hint. An unknown or null loyalty clickable flag still follows the non-clickable path. A missing analytics map still gives an empty map. The service-tile map still starts at capacity 16 or more, and blank optional tile strings become null. The experiment-segment scan still needs an exact match on both experiment and group. The class should also still be callable through its three-argument invoke from the flows that combine state with a boolean.